Drop the force option from the SdkPermission builder. Callers should no longer be able to turn on force mode, in which a denied permission makes the SDK keep re-asking or send the user to the app's settings. Permission requests should ask once and report the outcome through the callback. The class documentation should say that force mode is off.

Today PermissionBuilder has a public force(boolean) method that sets mIsForce. The class comment promises that in force mode the user is asked again, or sent to the app's settings, while any permission is denied. I want that behaviour out of the public API. Removing the setter means nothing outside can turn it on, and the fragment's mIsForce simply stays off. I am keeping the field and the fragment's force branch for now and not ripping them out. That keeps this change small and leaves the grant and deny reporting untouched. Probably the branch becomes dead code I can clean up later.

The class comment needs rewriting so the chain no longer lists force and it states plainly that mIsForce is never set. Any caller of force(...) will stop compiling, so I have to find them. The test that chains force(false) must drop that call. Its expectations should still hold: only CAMERA and RECORD_AUDIO get requested, and the callback reports a single result.